The ad library tests only cover starting the library straight from the main screen. The real app opens on a loading screen first, and an ad can arrive while that screen is still up. We have no test that such an ad ends up in the main screen's ad area once the app moves on, so a regression there would go unnoticed. The text-ad test should follow that real path. It should still check the icon, logo and default style. Tests also need to stop leaking the banner host view into one another.

Right now `setUp` builds and sets up a `MainActivity` before every test. Helpers such as `startAndShow` call `AppConnect.getInstance(main)` on it and then wait until `Config.deviceInfo.currentAdId` matches, `AdBanner.isShowing` is true, and `AdView.adview.getChildAt(0)` is the banner's `adLayout`. Every test therefore begins with the main screen already alive. That hides the case I care about: the app really starts in `LoadingActivity`, and the ad may be fetched and shown before `MainActivity` exists. Whether the banner's layout is then placed into the main screen's `main_adview` container is untested.

To test that, no `MainActivity` may exist when a test starts. An eagerly built one in `setUp` would already have set the static `AdView.adview` and could start the library itself, which spoils the loading-first scenario. So I will stop building it in `setUp` and add a small lazy accessor, `main()`, that builds it on first use. The existing callers, `startAndShow` and the unreachable-server test, switch to it so their behaviour stays as it is. I prefer this to adding a separate test class with a different setup, because the server stubbing and `pointAt` wiring stay shared.

The text-ad test becomes the loading-first test. It builds `LoadingActivity`, then waits up to 8000 ms until `AdBanner.isShowing` is true and the shadow application has a next started activity. It then builds `MainActivity` from that intent and assigns it to `main`. It asserts with `assertSame` that `AdTimer.banner.adLayout` is the first child of `main.findViewById(R.id.main_adview)`, and that the current ad id is "101". The existing checks on icons, logo and the downloaded icon file stay after that. The test imports `LoadingActivity` and the app's `R`.

Two things about shared state. First, `AdView.adview` is static, so a view left over from an earlier test could make a later `Wait.until` pass against a stale host or hide the loading case. `tearDown` should reset it to null after finalizing. Second, `main` can now stay null in tests that never touch the main screen. `tearDown` still calls `AppConnect.getInstance(main).finalize()` when `Config.isRunning` is true. In the new test `main` is assigned before teardown, but I should check how `getInstance` behaves with a null context if some future test starts the library without `main()`.

The important thing for the test to pin down is identity, not just presence. The banner that was showing during loading must be the exact layout inside the main screen's ad container. Checking `assertSame` against `main_adview`, rather than just checking that `AdView.adview` has children, catches a banner that is rebuilt or attached to the wrong host.